The HTTP callbacks in the address screen use meaningless parameter names: `arg0`/`arg1` in `onFailure`, and `arg0` in `onSuccess`, where it is used repeatedly as `arg0.result`. Nobody reading the code can tell what those values are without checking the library signatures. The same pattern runs through other screens that make these requests, such as login, order list, collect and goods detail. The callbacks should use descriptive names so the response-handling code reads clearly. Nothing else about how these requests behave should change.

AddressActivity makes two POST requests through `httpUtils.send`: one fetches the user's addresses and one deletes an address. Each passes an anonymous `RequestCallBack<String>`. In both, `onFailure(HttpException arg0, String arg1)` only shows the "网络异常" toast and never touches its parameters. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` several times. It pulls the code and message through `JsonParser`, and the fetch callback goes on to parse the nested `data` and `list` fields into `AddressItemInfo` objects. The names `arg0` and `arg1` say nothing about what these values are. That is the whole problem; the logic itself is fine.

I'll rename the failure parameters to `error` and `msg`, and the success parameter to `responseInfo`, then update every `.result` access to match. Renaming parameters cannot change overriding, because Java matches overrides by type, so the callbacks keep satisfying `RequestCallBack`. In the fetch callback I need to catch the `arg0.result` inside the `JSON.parseObject(...).getString("data")` chain as well as the two `JsonParser` calls. If I miss one, the leftover `arg0` no longer names anything and compilation fails. A leftover reference can't silently bind to something else.

Other activities get the same names so the convention is uniform: LoginFragment, OrderListActivity, CollectActivity, GoodsDetailActivity, and probably more. One detail is CollectActivity, whose list-loading failure callback already names its second parameter `message`. Only its `arg0` changes there. There is nothing new to test at runtime. A clean compile, plus a quick check that loading and deleting an address still show the same toasts and refresh the list, covers it.